The totals adapter, which shows the void and hold figures of a staffed batch's risk summary, is still built on the in-house AbstractItemAdapter and BindableViewHolder. The other item adapters in the same package (summary, brand stats, transaction detail, placeholder) are moving to the BaseQuickAdapter library with its QuickViewHolder. The totals adapter should move with them, so that every adapter in the package shares one base and one holder type and the old base can be retired. What it displays and how it binds should stay the same.

TotalsAdapter extends AbstractItemAdapter. Its onCreateViewHolder(context, parent) inflates R.layout.totals_item through TotalsItemBinding and wraps the root ConstraintLayout in a BindableViewHolder. In onBindViewHolder(holder, position, item) it casts the holder to BindableViewHolder and the item to StaffedBatchRiskSummaryUi. It also expects the public currency and scale fields to be set before any bind. The sibling adapters are switching to BaseQuickAdapter, and this one has to follow so the package stays on a single adapter base.

The move is mechanical. I change the superclass to BaseQuickAdapter and add a no-arg constructor that passes a fresh ArrayList to super, which gives the adapter its own empty backing list. The library's create hook takes an extra viewType argument, so I add that parameter and ignore it, because this adapter has only one layout. The holder becomes a QuickViewHolder built from the same root view, and the cast in onBindViewHolder changes to match. I keep the local name bindableViewHolder so the body of the bind stays as it is. The imports swap the two old app types for the two library types. I leave the binding logic alone, including the early return on a null item that leaves the recycled view's old text in place. That quirk is out of scope here.

Call sites that build or feed this adapter probably relied on AbstractItemAdapter's list or submit API, so they still need a look to confirm they work with BaseQuickAdapter's methods. A test should create the adapter, bind one StaffedBatchRiskSummaryUi with currency and scale set, and check that the void and hold texts match what they were before. It should also check that onCreateViewHolder returns a QuickViewHolder whose itemView is the totals_item root.